The countdown code doesn't compile consistently. This file still pulls its six shared timer slots from CountdownTimers, while callers across the app now reach those slots through TimerHolder. The slots must come from TimerHolder so every screen shares the same timers.

At the top of this file, timer1 through timer6 are imported from the CountdownTimers object. The doc comment says timerType picks one of those six shared slots by index 0 to 5, and any other value is handled separately. Callers elsewhere have settled on TimerHolder: createHolder(n), getTimer(), setOnFinish and setDelay. If this file keeps referring to CountdownTimers, it either fails to resolve or ends up with a second set of slots that the presenters never see. So I only repoint the six imports to TimerHolder and leave the slot lookup logic alone.

I should check that TimerHolder really exposes timer1 through timer6 with the same CountDownTimer-compatible types. The doc comment still names CountdownTimers, so it probably needs a follow-up wording fix. A test should pin down that each timerType from 0 to 5 maps to the matching TimerHolder slot, and that an out-of-range value keeps its current behaviour.